The VPN service's notification and status code is full of bare numbers and strings: the service lookup key, the intent launch flags, the pending-intent flag, and the status value 2 for "disconnected". Nobody can tell what these mean without looking them up, and they are easy to get wrong when copied. The code should say what it means through the platform's and the VPN API's own named values, with behaviour left exactly as it is.

In showNotification, AnonymousOpenVpnService gets the notification manager with the literal "notification". It sets the tap intent's flags to 335544320 and builds the PendingIntent with 134217728. onCreate starts status at 2. These are the values of NOTIFICATION_SERVICE, FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_UPDATE_CURRENT and, probably, the VPN API's disconnected status. Nothing is broken. The problem is readability, and the risk that someone edits one copy and leaves the others out of step. Swapping in the named constants keeps the compiled values the same, so behaviour does not change. I prefer this to adding local constants in the service, because those would only copy definitions that Android and VpnClient already own.

The same literals appear elsewhere, so I fix them together. PopcornApiReceiver and ReceiveCredentialsActivity repeat the intent flags, and the receiver also returns 2 as a fallback status. VpnStatusListener assigns 2 and 1. MainFragment hardcodes the OpenVPN start-service action. ConfigLoaderCallbacks sends 101, which only matches VpnActivity.loadNextMessage because a comment says so. For that last one I make the field package-visible so the loader can use the field itself. A test only needs to pin down that each constant equals the number it replaces, especially that the VpnClient disconnected and connected statuses are 2 and 1.